The recomposition callbacks in ComposableWrapper still call `ReminderNotificationKt.moodTagItem` and `DatePickerKt.datePicker`. The composables they should restart have moved or been renamed, so these callbacks point at the wrong targets. They need to re-invoke the current composables with their current parameter types so that restarted composition works.

Two branches of ComposableWrapper's invoke cast the composer and compute flags with `c0.d_2.e0(changed | 0x1)`. One then calls `ReminderNotificationKt.moodTagItem`, casting the two callbacks to `Function1`. The other calls `DatePickerKt.datePicker`, casting three lambdas to `Function2`. The tag item composable now lives as `addTagItem` on `tags.ReminderScheduler` and takes `z7.c_2` callbacks. The date composable is now `DatePickerKt.dateEntryContainer` and takes `z7.e_2` lambdas. The sibling ComposableInvoker has already been pointed at `tags.ReminderScheduler` in the same way.

I keep the argument order, the modifier cast to `p0.q_2`, the composer and the flags unchanged, and only swap the targets and cast types. Rewriting the dispatch would add risk and no benefit. I still need to check whether `z7.c_2`/`z7.e_2` are really the arities the new signatures expect, and whether the `Function1`/`Function2` imports are now unused. A test should force recomposition of both composables and confirm the restart path calls the new targets without a ClassCastException.